UriBitmapLoader no longer builds because the image helpers it depends on for decoding, compressing and reading EXIF orientation have been renamed and moved. It should compile against the current image-processing API and behave as before: decode a downsampled bitmap from a Uri, compress it, and apply the correct rotation.

Right now the loader builds an OutputImageOptions and decodes with BitmapUtils.decodeBitmap(context, imageURI, outputImageOptions.maxSize). It then compresses with ImageCompressor.compress and reads orientation with BitmapUtils.readOrientation. The shared image code now provides ImageProcessingConfiguration and ImageProcessor in package o, which is an unclear name. The size limit is now maxImageSize, compression is processBitmap, and decoding and orientation reading are Context extensions: decodeSampledBitmap and readExifOrientation. I could rename OutputImageOptions and ImageCompressor everywhere in the class, including the constructor parameter type. Instead I am importing the new types under the old names as aliases. That keeps the class body and its injected signature stable, so only the call sites change.

The control flow must not change. A failed decode returns null before anything other than the options is allocated. The decoded bitmap is recycled right after processing. An orientation of 1 returns the re-decoded bitmap without rotation. The asset resolvers are also moving from AssetPathResolver to FileUrlBuilder, so this is probably a wider migration, and other users of BitmapUtils still need a look. Tests should check that an undecodable Uri gives null, that orientation 1 gives an unrotated bitmap, that a rotated EXIF value is applied, and that maxImageSize bounds the decoded size.